The payment screen's method selection is not pinned down for touches that land on the checkboxes themselves. When the balance row is disabled (insufficient funds), tapping its box should leave it unticked. Tapping the WeChat box should select WeChat exactly as tapping its row would, with every other method cleared. Today the tests only check the initial state (balance row disabled, Alipay ticked). A user tapping a box directly could end up with nothing chosen, two methods ticked, or a disabled method selected, and no test would catch it. The wanted outcome is a test that pins this behaviour.

The existing test publishes a payment of "5" with no phone credit. It asserts that rl_balance_pay is disabled and that alipay_cb starts checked, then credits the phone and opens a second payment. Nothing in it touches the boxes. So the rule that exactly one method is ticked, and that a disabled row cannot be chosen, is only checked for the initial state.

I want the check to go through real touch dispatch rather than calling performClick or setChecked. A CheckBox eats its own clicks and toggles itself. That is the bug I'm worried about: a tap on the box bypasses the row's listener, so it could untick the current choice or tick a disabled method. So I'll build a tap helper. It takes the view's location in the window and sends ACTION_DOWN then ACTION_UP at its centre through getRootView().dispatchTouchEvent, then idles with AppRun.idle(100) so any posted work settles. Going through the root lets the hierarchy decide who receives the touch, whether that's the box, the row, or nothing because the row is disabled.

For the assertion I'll collect every ticked box among balance_pay_cb, wxpay_cb, alipay_cb and uppay_cb into a list, and compare it against a single-element list containing wxpay_cb. Checking the full list rather than just wxpay_cb's state also catches a leftover Alipay tick or a stray balance tick from the earlier tap. The order matters: first tap the disabled balance box, then tap the WeChat box, and assert only once at the end. If the balance tap had ticked anything, the final list would show it, unless the WeChat tap properly cleared it. The row-level listener probably does that, but it still needs a look.

This needs imports for MotionEvent, View, ArrayList, Arrays and List. If the assertion fails, the fix probably belongs in the activity's layout or listeners, for instance making the boxes non-clickable so the row handles the tap. That would need its own look.